The study center tab in the home screen does not behave like a proper tab. On a first start it can show a back bar at the top, and course cards can carry hide and live-stream bars ("隐藏", "进入直播") that do not belong there. The first-run guide should show its pages one at a time, each with a real picture, and go away after the user taps through them. Also, "去学习" on the protocol sign screen, when there are no goods, should open the home screen on the study tab. Users should get a clean tab and a guide that closes on taps.

The fragment test checks that StudyCenterFragment lists the current user's courses, such as "Intermediate accountant exam sprint", and leaves out another user's "Tax law lessons". It says nothing about the chrome around the list. When the fragment is hosted as a home tab, the title bar with its back button should not appear, because the home screen gives no back target. Cards should not offer the hide or live entries. The first-run guide lives in the activity's window, not the fragment view, so it has to be something the user can tap through to close.

I want the fragment itself to decide these things, so that any host gets the same result. I add a test that hosts StudyCenterFragment.newInstance() in a bare FragmentActivity. It waits for "Junior accountant full course" and asserts that R.id.title_bar is GONE and that neither "隐藏" nor "进入直播" appears in the shown text. For the guide, I search the decor view for a visible R.id.iv_guide. The guide may be attached as an overlay outside the fragment's own view, so searching only the fragment's view would miss it. For three steps the test requires a guide picture whose drawable has a positive intrinsic width, which rules out an empty image, and then clicks it. After the third click no visible guide may remain. This pins the page count at three and checks that the last tap dismisses the guide rather than leaving a blank picture.

Routing changes too. In ProtocolSignActivityTest, clicking tv_goto_study with no goods should start HomeActivity, and that activity's viewpager should sit on HomeActivity.TAB_STUDY. That needs HomeActivity to read a tab choice from the intent and expose the study tab index. The exact wiring still needs a look in HomeActivity and the sign screen.